The drag and gesture code keeps its shared mutable values, such as the current rotation and the drag start position, in the opaque holder types j3.p_2 and j3.o_2, read through a field named m. This makes the drag logic hard to follow and maintain. These holders should use the standard Kotlin ref types instead, with no change in drag behaviour.

DragInputLambda takes the rotation as a j3.p_2, an int holder. In g it creates a j3.o_2, a float holder, as the drag start. That start is handed to both StateUpdater and DragHandler so they share one mutable value across the pointer callbacks. The holders carry nothing beyond a single field m, which is what kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef already provide through element. I could keep the local types and rename the field, but the standard refs say what they are and remove a private duplicate.

The swap has to be done together. DragHandler's constructor and its reads of positionState and size move to IntRef and FloatRef. ScreenContentLambda's shape cast, GestureHandler's float ref and MultiActionLambda's target and scope casts change as well, or those casts fail at runtime. StateUpdater probably needs the same parameter type, and that still needs checking. A test should confirm that a drag at ROTATION_180 or ROTATION_270 still swaps alignments. It should also confirm that the start value written by StateUpdater is the one DragHandler compares against half the height.